The level API uses names that mislead whoever writes or reads a level. A board call named as if it opens a direction actually places a wall on that side of a cell. The three per-level limits read as move limit, solution length and time limit, but they mean health points, minimum number of actions and rounds. Every level should use names that say what they mean.

Each level calls allowDirection(x, y, dir) on its board while building it to put walls between cells. In LevelFour2 that call seals the north side of (1, 0), next to the disabled cells. The name suggests the opposite, so a level author could easily invert a layout by mistake. The overrides getMoveLimit, getSolutionLength and getTimeLimit have the same problem. Here they return 3, 33 and 10, and those values really are health points, the minimum number of actions and the number of rounds. I am going with renames rather than comments at each call site, because every level repeats these calls and a comment would not fix the next level someone writes.

I want the renames to touch naming only, so every level should return the same numbers and put walls on the same cells and sides. The methods change at their source, so Board's method and the abstract declarations in BaseLevel have to be renamed too. The game code that reads these values, and every other level, probably needs the same update and still needs a look. A test should check that each level returns the same values as before and has walls in the same places.